Several view-binding classes have constructor signatures and constructor calls crammed onto a single very long line. LiveItemBinding is one, with nine or ten parameters each. These lines run far past any sensible column limit, which makes them hard to read and review and produces noisy side-scrolling diffs. The wanted outcome is that these long declarations and calls wrap across several lines within the project's usual line width. Behaviour must not change at all: the same parameters, order, types and visibility.

In LiveItemBinding there are two constructors. The private one takes rootView as the row layout and leaves liveLayout null. The public one takes an explicit rowLayout. Both have their full parameter lists on one line. The static bind path ends with a single-line `new LiveItemBinding((LinearLayout) rootView, …)` call that is just as long. The problem is purely one of width, with no logic fault. The sibling binding classes (UpcomingItemBinding, ListItemBinding2, VideoDoubtBinding, RecordRowBinding, DemoFragmentBinding) have the same shape, so I'm treating this as one formatting pass over all of them.

I'll wrap the parameter lists with an eight-space continuation indent under the constructor. I'll break the return statement's argument list the same way. I'm keeping each wrapped line roughly within 100 columns, consistent with the other files. I considered collapsing the two constructors or introducing a builder to shorten the signatures. That would alter the API the rest of the app depends on, and it goes beyond a readability fix, so I'm leaving structure untouched. I'm also not reordering arguments when breaking them. The private and public constructors differ only by the rowLayout slot, and it is easy to misplace that while rewrapping.

Nothing else should need to change beyond the other binding files being wrapped alike. There is no behaviour to test. A clean compile, with existing callers of the public constructor still resolving, is the check. A reviewer should confirm the argument sequence in the bind call still matches the private constructor exactly.